Tapping the link that opens a web page crashes the app on devices that lack the stock Android browser, because only that one browser is allowed to handle it. The link should still open there in the stock browser, and elsewhere in any installed app that can view the address.

Right now OpenBrowserClickListener.onClick builds a VIEW intent for the uri and pins it to com.android.browser's BrowserActivity with setClassName, then calls activity.startActivity. On a device without that package there is no matching activity, so startActivity throws ActivityNotFoundException. Nothing catches it, and the tap kills the app. Plenty of devices ship Chrome or a vendor browser instead, so this is a real crash and not just a corner case.

I want to keep the current behaviour where it works, meaning the stock browser with no chooser. So I try the explicit component first, catch ActivityNotFoundException, and retry the same intent after setComponent(null), which lets the system resolve any viewer. The other option is to check resolveActivity beforehand, but catching the exception is simpler and avoids package-visibility questions. One edge case remains: if no app can view the URI at all, the second startActivity still throws. That is probably worth a look separately. The comment needs rewording to match. A test should check that the explicit component is used when it resolves, and that a null component is used when it does not.